AppUtils offers several names for the same helper: saving a bitmap, renaming a file, loading the user's logo, logging, showing a toast, checking the SD card and encoding strings. Each screen picked whichever name it liked, so readers cannot tell whether two calls behave the same. I want one name per helper, with every screen using it. Screens such as the profile sign-edit page and the registration steps must keep behaving exactly as they do now.

The class comment on AppUtils says that where several names exist, each one delegates to a single implementation. So writeBitmap, renameFile and loadUserLogo, which MySignEdit calls, are probably thin wrappers around saveBitmap, moveFile and getLogoBitmap. MySignEdit already calls saveBitmap for the original-size logo, so the same screen uses two names for one operation. I want to drop the wrappers rather than mark them deprecated. Keeping them would let new callers keep drifting, and the whole point is that a reader sees one name per operation. I keep the two-argument encrypt overload because its key argument gives it a different signature. Before switching each call I still need to confirm the wrapper really just forwards, with no extra compression or path handling in writeBitmap, and no copy-then-delete difference in renameFile.

Removing the aliases breaks every caller. Besides MySignEdit, StepOne, NextClickListener, ClientHealthEdit and any other users of logDebug, isSdCardMounted, saveOriginBitmap and the rest need the same switch. A full project build is the real check that no alias is still referenced. Tests should pin down that after choosing a logo, the thumbnail and original files land at USER_LOGO_PATH and USER_LOGO_PATH_ORGAIN. They should also check that after upload the files end up under baseDir/userId with the md5-based names, and that on opening the screen the stored logo still shows in imlogo.